PreferenceStore is read and written through numbered accessor names such as getBoolean2, putString2, getString3, getInt2 and getFloat2. The numbering is confusing and makes call sites harder to read. Callers across the app, OtpCheckActivity included, should use plain typed accessors like getBoolean and putString, with the same keys, defaults and stored values as before.

In OtpCheckActivity, saveLoginData reads the "SSDEVICE_IMEI" flag through getBoolean2. When the flag is false, it sets the flag with putBoolean2 and stores "DEVICE_DB_ID" with putString2 from the response's device_id. loadUserData also calls getBoolean2 on the same key and throws the result away. The suffixes carry no meaning a reader can see, so I am moving every caller to the unsuffixed accessors on PreferenceStore. The same move happens in DeviceHelper, SplashActivity, TwoFACheckActivity and User. Keys, defaults and control flow stay exactly as they are. That includes the unused read in loadUserData, which I leave alone here.

The risk is behavioural. The plain getBoolean, putBoolean and putString must use the same backing store and the same serialization as the numbered versions. If they don't, an installed device would lose its "SSDEVICE_IMEI" flag and register again. This matters most for "DEVICE_DB_ID". DeviceHelper writes it as a string, then tries getInt and falls back to parsing getString. I still need to check that the renamed getInt on a string value fails the same way, so the catch path still runs. Every remaining caller of the numbered methods, in files beyond these, has to move too. A test should write values with the old accessors and read them back with the new ones. It should also confirm that a device id stored as "42" comes back as 42.